The config accessor `isResourceFlagX()` gives no hint of what it controls. Call sites branch on it to choose between the vault cache and the remote managers, and readers cannot tell that without tracing it. The flag should be named after what it does, and every call site should read accordingly.

In `getFolderNodeEx`, `apiConfigManager.isResourceFlagX()` decides whether the lookup goes to `vaultCache.getFolderEx` or to `remoteFolderManagerEx.getFolderNodeEx`. Unlike the non-Ex folder manager, it has no shared-item exception. The same flag drives the folder, file, search and repository sync managers, the summary controller, the paging mechanism's RAM cache mode, the remote endpoint's concurrency, and `useCache` in the query controller. In all of these it really means "the vault cache is on". The opaque name is the whole problem, so I'm renaming the accessor to `isVaultCacheEnabled()` rather than adding a wrapper beside the old one. A wrapper would leave two names for one setting.

This is a pure rename, so the routing logic must stay exactly as it is. That includes keeping no shared-item check here. Every caller of the old name has to switch in the same change, and the config manager's own declaration and implementation probably need updating too. The `useCache` doc comment and inline comment should follow the new name. Existing tests that stub the flag need the new method name. A test should pin that enabling the setting routes `getFolderNodeEx` to `vaultCache` and disabling it routes to the remote manager.